The ad config model for the after-chapter reward hub marks its JSON keys with an annotation, `b.j.d.w.b`, whose name is unclear. That makes it hard to see which serializer reads these fields and to trust the key mapping. The fields should be annotated with Gson's own `SerializedName`, like the other config models, while keeping the existing JSON key names.

Today `ChapterEndRewardHubAdModel` and its nested `Android` and `AfterChapterRewardHub` classes put `@b.j.d.w.b("...")` on every field, fully qualified. The keys are "android", "enable", "after_chapter_reward_hub", "ad_id_list", "load_timeout_ms" and "priority". Sibling models such as `ChapterLockHubAdConfig` and `BookShelfBannerAdModel` are moving to `com.google.gson.annotations.SerializedName`, so this file should use the same annotation and become readable and consistent. The file already imports `kotlin.jvm.internal.Intrinsics`, so nothing there needs to change.

I keep the fully qualified form, `@com.google.gson.annotations.SerializedName`, rather than adding an import. That matches how the annotation is written now and keeps the edit small, and `AbGroupConfig` uses the same form. The key strings must stay exactly as they are, because any change would silently break parsing of the remote config. A test should deserialize a sample JSON with all six keys and check that each field is filled, including the nested ad id list. It should also check that a missing section still falls back to the defaults the constructors provide.